Several payment, upload and cancel paths in the union-pay code never tell the caller what happened, or they crash. A merge payment with too few waybills, a missing shop id, a signing service that answers badly, or an upload reply that is not JSON all end with no failure reported. A paid order can also be reported as a success twice. The memo sent with a payment drops the user's note, and a stored cancel with no time cannot be resent. Every request should end with exactly one clear success or failure, so callers and records stay correct.

Right now many catch blocks in this dao only print the stack trace. When payInMerge gets a MergeSizeException, the caller hears nothing. When ServerParams.createParams throws NoShopIdException in the P099 query, params stays null and the next params.put fails with a null pointer. Two other methods report onFail but then go on to params.put anyway. The signing callback's onFail calls t.printStackTrace() and nothing else. Since SignUtil is about to call onFail("签名失败", null) for a reply that is not JSON, or one with a non-zero errCode, that call would itself throw on the null Throwable.

The fix in each case is to send a failure through the callback and return. I report the exception's message: a Bundle with a "message" key for DHJTCallBack, and the plain string for the upload callback. In the signing failure I print the trace only when t is not null, then report the failure through ResultUtil's createPayFailBundle with strMsg. I prefer returning early to pushing on with empty params. A request with no shop id cannot succeed, and a late failure from the server would hide the real cause.

The upload reply handler has two faults. It reads resObj.optString("code") even when JSON parsing failed and resObj is null. Integer.parseInt also throws when the code is missing or not a number. I switch to optInt("code", -1), with -1 for a null object, so only an explicit 0 counts as success. On failure I pass the raw reply text when there is no JSON, otherwise the "msg" field. The cancel upload's failure branch needs the same null check. With that, an upload answered by a plain "404 Not Found" fails with that text and leaves the record at status 3, and updateItemStatus to 4 does not run.

On the payment success path the code calls callBack.onSuccess(bundle) directly and then posts [bundle, callBack] to the handler. The handler's handleMessage calls onSuccess again before showDialog, so the caller sees two successes. I remove the direct call and let the handler deliver the one report. The handler and the else branch get null checks on callBack, and so does the upload exception path. Callers may pass no callback, and the dialog should still show. Separately, the pay request sets "memo" to seqno plus userMemo when the data has one, then overwrites it with seqno alone. That later put has to go.

For resending a cancel, dealdate starts as null. If dealDate is missing or does not parse, the null is probably formatted further down and the resend breaks. I start it at the current time instead, so a cancel that has lost its time goes out with the resend time. That is the least surprising value for a record whose real time is gone.

Tests should pin these points down. A non-JSON upload reply fails with "fail:404 Not Found" and the record stays at 3. A merge with one waybill fails at once with "fail:合并支付至少需要两个运单". A signing service that returns no JSON gives "fail:签名失败" and sends no signfor. A plugin order is reported exactly once. A cancel resent without dealDate carries today's yyyyMMdd as canceldate. The manager-level catches for ContextNullException need matching failure reports and returns, and the missing-permission case for getDeviceId needs the id sent empty.